The task search screen cannot page through results. Scrolling for more only fetches the first page again, because the request carries no page number and every search restarts at page one. A search that finds nothing still shows the previous results. Clearing the search history leaves the old titles on screen. Each of these should behave correctly.

Right now getSearchData sets page to "1" and isListEnd to false every time it runs, and the map it builds never includes a page value. Any caller that bumps page before calling it, as the load-more paths in the sibling search fragments do (and probably this fragment's too), ends up asking for the first page again. I am moving that reset to the one place that starts a new search, the clickPosition == 1 branch. getSearchData then sends whatever page is current. This is simpler than adding a flag or a second request method. The same fix goes into the lost, recruitment and second search fragments so they stay consistent.

In the response handler, an empty or null list only changes the mBlank text, so stale items from an earlier search stay visible. I will clear mList and notify listAdapter there. In delete(), rows are removed from the database but showTitles keeps its items, so the adapter still draws them. Clearing showTitles before notifyDataSetChanged fixes that. Tests should cover four things: a load-more request carries the incremented page, a new search sends page 1, an empty reply empties the list, and delete leaves the history adapter empty.